The recorded camera frames that the tests replay only ever show the Arm Raise from the server data, repeated. The hospital routine test needs a recording that goes through more than one exercise, at least an Arm Raise followed by a Squat. Only then does it check that each set's reps are counted against the right exercise as the routine moves on. Existing callers that ask for an Arm Raise only must keep working unchanged.

Right now `write(reps, restSeconds)` reads the bundled exercite-data.json and always takes entry 0 of `Exercises_noEncryption`, which is the Arm Raise. It pulls that entry's `translations` array and writes the frames file. First comes a 1.5 second hold in the rest pose. Then, for each rep, it moves up over 0.4 s, holds for 1.0 s, moves back down over 0.4 s, and holds for `restSeconds`. The routine test's recording shows only the Arm Raise, so it cannot catch a rep being recorded to the wrong exercise. That matters now that `setExercise` in RoutineExerciseFragment is being moved onto the UI thread, so that the last rep of a set lands on its own exercise.

I'll add an overload that takes varargs indices into the server's exercise list: 0 is Arm Raise, 1 is Squat. For each index it looks up that exercise's translations and writes the same block one after another, including the leading 1.5 second hold and the reps. The old two-argument method just delegates with index 0, so it produces the same file as before. I'm not adding a second method per exercise or a list-of-names API, because the indices match the JSON array directly. There are two edge cases. An index past the array's end throws. An empty varargs call writes only the header and `loop`, which the three-argument form can't produce by accident, but a direct varargs call could. The call in HospitalActivityTest becomes `write(1, 0, 0, 1)`. The test should pin down that the Arm Raise and the Squat each count their rep to their own exercise.